Paying through the cashier's web-pay option never comes back to the app as a finished payment. After the user pays on the web page, the pay center redirects to its return address. The web view's client does not recognise that address because it matches against a different host, so the page just keeps loading and the cashier never learns the outcome. Web payments should return through the cashier the way the other channels do. That means confirming the order with the pay center, showing the success dialog, reporting success to the host's callback and marking the order paid.

PayResultWebViewClient.shouldOverrideUrlLoading takes over only when a URL starts with one of two fixed prefixes, the wap-result path and the apppayreturn path. It then parses the return parameters through the WebViewActivity. Both prefixes name a host that is not the pay center's host; the pay center's web-pay endpoint lives under a different one. When the pay center's redirect arrives, the check probably fails, the method falls through, and the activity never produces a result for the cashier.

The narrow fix is to point both prefixes at the pay center's actual host and keep the paths as they are. I could loosen the check to match only on path, but that would let any page with a similar path end the payment. Keeping the full prefix keeps the match strict. Other places that build or compare pay-center addresses probably need a look for the same stale host.

Robolectric's WebView loads nothing, so a test cannot tap the page's pay button. Instead it can do what the button does. It POSTs the payid to the webpay endpoint on the fake server with redirects turned off and expects a 302. It then hands the Location header straight to the client's shouldOverrideUrlLoading and asserts that it returns true. This ties the test to whatever the server really redirects to, not to a URL I type into the test, so a mismatch in host shows up at once. The payid comes from the cashier_payments row the cashier created for the order, after selecting radio_webpay and clicking btn_pay_immediately.

After that the test forwards the page's result code and intent to the cashier with receiveResult. It waits for the "[支付成功]" dialog and checks that the last /payservice/getorder call carried the same payid. It dismisses the dialog with btn_simple_cancel and asserts that the callback saw result 0 and that the bjcard_orders row has orderstatus 2. This pins the whole round trip, not just the URL match.